When NoneCustomLogo is inflated from XML through its Context-plus-AttributeSet constructor, only the first-line text view and the main image view get bound. The other views that the one-argument constructor binds stay null, so setters for the second line, series name and similar fields fail or do nothing. Both constructors should bind the same views so every setter works however the logo is created.

Right now the two constructors of NoneCustomLogo each inflate layout_none_custom_logo into mRootView. After that they bind views separately and differently. The attrs constructor looks up only txtv_line1a and imgv_main. The one-argument constructor also binds txtv_line1b, txtv_line2 and the rest of the fields the setters rely on. Any logo declared in a layout file therefore has null fields for everything except line 1a and the main image. The javadoc even states that limitation. The same duplicated binding code appears in PostToyBizLogo1, PostToyBizLogo2, LegendsSeriesLogo and VintageLogo, so I'm fixing all of them the same way.

Chaining the attrs constructor to the one-argument one is tempting. But the super call differs between them: one passes attrs to CustomLogo and the other probably does not, so chaining could lose the styled attributes. Instead I'll move the one-argument constructor's findViewById calls into a private helper, bindViews. Both constructors call it right after mRootView is assigned. In the attrs constructor, obtainStyledAttributes still comes first and a.recycle() still comes last. I'll also update the javadoc to say both constructors bind the same views. A test should inflate the logo from XML, call setters such as the line 1b and line 2 setters, and check that the text is applied with no null-pointer failure.